The profile methods that persist and remove a profile are named as if they report a disconnect or clear something. Every caller that only wants to store or replace a profile reads misleadingly. Give these operations names that say what they do, so editing, importing and toggling profiles reads clearly.

In the edit screen, saving a profile first removes the first other profile with the same name but a different uuid through deleteProfile. It then clears credentials and calls notifyDisconnected. Surrounding comments and docs call this step "saving": the multi-file importer is documented as saving profiles, and the adapter's preferred toggle follows the same pattern. So notifyDisconnected probably just persists the profile, and the name hides that. I will rename the profile's methods to delete and save and update every caller: the edit screen, the import fragment, the per-import task class (renamed from ProfileClearer to ProfileSaver, and clearProfiles to saveProfiles), the service dialog, the updater, the app adapter and the main fragment.

This should be a pure rename with no behaviour change, so the order of operations stays put: delete the same-named duplicate, then save. I'll tidy the meaningless var8 locals at the same time. Comments that still talk about being "told it is disconnected", and the ClearCallback mention, need a look. A test should pin down that saving an edited profile replaces the other profile with the same name and persists the new one.